The skill panel should treat resource set 5 the way it already treats resource sets 9, 8, 6, 7 and 4. For those sets the skill label image is not loaded. Instead, each entry shows common image 150 on a backing plate. Under resource set 5, the panel still expects its own label image. That breaks the triangle layout, which sizes cells from the label's height, and it breaks drawing the entries. Resource set 5 should show the same plated label as resource set 4, with the same border, and the triangle layout should still size its cells correctly.

Right now the triangle branch of the layout sets every cell's height to imgs[0].getHeight() + 10 + imgs[1].getHeight(), which assumes imgs[0] is always loaded. Both drawing paths check a chain of resId comparisons (not 9, 8, 6, 7 or 4). If the resId is in none of those, they draw imgs[0] at the bottom of the cell. Otherwise they draw a backing plate with a border and common image 150. The border is 1 for 9, 8, 6 and 7, and it stays at its default of 4 for everything else that reaches that branch, which today means only 4.

Resource set 5 is now also meant to leave imgs[0] unloaded, so both drawing conditions need to leave it out as well. Otherwise they would call getWidth on a null image. I add resId 5 to both chains. I leave the border test alone, because 5 then falls through to the default of 4 and matches resId 4, as the task asks. The comments on the branch and on the border need to say this, so that nobody later reads 4 as the only 4-px case.

For the layout, I could hard-code the resId list again, but that would be a third copy of the chain to keep in sync. Checking imgs[0] for null is more direct. It covers any set that skips the label. When the label is missing, I use the height of common image 151, read from Manage.allUICommData[151][3]. I take that as the height of the replacement label, though that index and column still need checking against how the plate is drawn. Whatever loads imgs[0] has to leave it null for resId 5, and that has to hold in the loading code, which I still need to confirm. The layout also still needs imgs[1] to be non-null.

A test should run the triangle layout with imgs[0] null and with it loaded, and check that the cell heights follow 151's height or the label's height. It should also check that drawing under resId 5 takes the plated path with a 4-px border and never touches imgs[0].